When the first message of an addMedia upload arrives, the upload observer starts the meta-handling work through an awkward construction: a placeholder trailing argument plus a manual step invocation. The launched block should read as an ordinary suspend call, with behaviour unchanged, so the path is easier to follow and maintain.

Today the first message of an upload is treated as the file meta, not as a chunk. The `first` flag flips to false, and a lazily started job is sent into `scope`. Inside that job the code builds an `AddMediaUploadCallback` from `metaRef`, `communication`, `request`, `uploadCallback` and a bare `null`, then calls `invokeSuspend(Unit)` on it. The trailing `null` and the explicit `invokeSuspend` are internals of how that callback runs, and they leak into the launch body.

I'll add a private top-level suspend function in the same file that takes the four real arguments and does the construct-and-invoke step itself. The call site then becomes a plain four-argument suspend call. I'm not reshaping the class, since it may have other users, which still needs a check. Because the helper shares the class's name, overloads are chosen by argument count. Inside the helper I have to pass the fifth `null` explicitly so it reaches the constructor and doesn't call itself forever. The lazy start and the `first` handling stay exactly as they are. A test should check three things: the first message still goes through the meta path, later messages are still handled as chunks, and the job runs only once it is started.